On the share-schedule screen, the contact-list toggle button shows "Choose contact" or "Hide contacts". The rest of the app uses different wording for this button. The From and Through date pickers and the notes switch each carry their own copy of logic that already exists elsewhere, so the two copies can drift apart. In the shared helper, resetting the e-mail preview also writes the wrong values: it puts empty text into the preview and into the copied flag. The button should use the app's wording, and these controls should behave exactly like the shared implementations, including clearing a stale preview whenever the range or the notes flag changes.

Three classes in this file implement by hand things the project already has. vv6 draws its own Text, "Hide contacts" when the expanded state is true and "Choose contact" otherwise, and it skips the group when it can. a90 parses the stored date, falls back to today, and opens a DatePickerDialog. Its callback writes the picked ISO date back and then calls dropPreview. c90 stores the switch value into notes and calls dropPreview. All three mark their kind parameter as unused, because each one only knows a single behaviour.

The project already has ComposeActionLambda, ShareFileAction and WebViewSetup. ComposeActionLambda's kind 0 covers the directory button's label ("CHOOSE FROM DIRECTORY" / "HIDE DIRECTORY"). Kinds 0 and 1 of ShareFileAction cover the From and Through pickers, and kind 0 of WebViewSetup covers the notes switch. I want each R8-named class to hand its arguments, including kind, to the matching implementation, the same way g91 and a7 already do here. That fixes the visible wording, and it leaves one place to maintain for each behaviour. I could reword vv6's strings and keep the local picker and switch, but that keeps the duplication. The two copies would still differ, and kind would keep being ignored. The header comment needs updating too, so it lists vv6, a90 and c90 among the handed-on parts and drops them from the "written here" list.

Delegating only works if the shared code does what the local code did. ShareFileAction goes through CardShareScreens.showDatePicker. Today its callback only calls onPicked, and a comment says the three extra states are passed along but never used. After a pick it also has to drop the preview, or choosing a new From date would leave the old preview on screen. WebViewSetup kind 0 calls resetFields before setting the flag. resetFields currently writes "" into all three states. That is wrong for the preview, which should go back to null, and for the copied flag, which is a boolean. So resetFields should write null, "" and false. Those are the values that CalendarDataLoader.loadSchedule sets before a load, and probably the same values dropPreview writes here. showDatePicker should call resetFields right after onPicked. Both comments in that class should say what the code now does.

Once a90 delegates, this file no longer needs the DatePickerDialog import. dropPreview probably still has callers, at least z80 and the recipient-field change, so I'll check before touching it rather than assume it can go. The kind parameters lose their @Suppress("unused") annotation because they are now passed on.

Some edge cases need to hold after the move. If the date text does not parse as yyyy-MM-dd, the picker should still open on today. DatePickerDialog months are zero-based, and the shared picker already adds one when building the LocalDate. The reset has to come after the new date is stored, so the order inside the callback matters. The label should follow the expanded state on every recomposition, including the first one, when the state may not yet be true. Which wording goes with which state is probably collapsed for "choose" and expanded for "hide", and I'll confirm that in ComposeActionLambda.

A test should check that vv6 of kind 0 shows "CHOOSE FROM DIRECTORY" when collapsed and "HIDE DIRECTORY" when expanded. Picking a date through a90 should store the ISO date, set the preview to null, set the error to "", and set copied to false. Toggling c90 should store the new notes value and reset those same three states. The test should also cover a date text that does not parse, checking that the picker opens on today's date.